The storage-unit test for moving stacks between the player inventory and the unit only starts from a gap-free unit. It never checks what happens when there is an empty slot in the middle. I want the test to show that, after topping up matching stacks, leftover items fill the first free slot, including a gap, rather than being appended after the last used slot.

Today `movesStacksBetweenInventoryAndUnitTopingUpFirst` opens the unit with an iron sword and 60 sticks in adjacent slots. It then shift-clicks player slots 36, 37 and 38 (sticks, sword, bread). The expected layout puts the 6 leftover sticks at index 2, right after the topped-up stack. With no gap, that expectation cannot tell "first empty slot" apart from "append at the end". A regression in either direction would slip through.

I put `ItemStack.EMPTY` between the sword and the sticks, so the 60 sticks sit at index 2 and index 1 is free. Topping up first should bring index 2 to 64, and the 6 left over should land in index 1. The sword and bread then follow at 3 and 4. The "5 / 5000 slots used" check still holds, because five slots are occupied either way. The later steps pick up the leftover sticks and place them in slot 7, so they must now click index 1 instead of 2, and the final assertion reads `unit.getItem(1)`. The shift-click of index 4 back to player slot 9 is unchanged. This is test-only; if the insertion logic appends instead, the test should fail and point to it.